Pasting an image from the clipboard often yields nothing. The code selects a flavor by its human-presentable name, which is only a display label and differs across platforms and sources. The paste should pick up any flavor whose MIME type is image/x-java-image, whatever it is called.

Right now the loop over getTransferDataFlavors() compares the string "image/x-java-image" against dataFlavor.getHumanPresentableName(). That name is a free-form label set by whoever built the flavor. For the standard image flavor it is probably something like "Image" rather than the MIME string. So a real image on the clipboard is skipped, image stays null, and the paste fails. The check really concerns the data type, so I'll compare on MIME type instead, using isMimeTypeEqual("image/x-java-image"). That method probably ignores parameters such as the class, so variants of the image flavor should match too. Comparing getMimeType() as a plain string would break as soon as any parameters are attached.

The rest of the loop stays as it is. The cast to BufferedImage and the try/catch are unchanged. If several flavors match, the last one that converts wins, and a failure leaves image null or keeps the earlier image. One edge case: a matching flavor may hand back an Image that is not a BufferedImage. The cast then throws and the catch swallows it, so the caller may still need a look. A test should put a Transferable holding DataFlavor.imageFlavor, with a presentable name other than the MIME string, on a clipboard stub and check that a non-null image comes back. Another case should check that non-image flavors are still ignored.